When a ResultEvent is serialized to XML and the remote translation of its event string fails, the event string attribute is written as null. The output should fall back to the raw event string instead, so that the event's information is not lost.

In the XML serialization of ResultEvent, tempTranslation starts as null. The code then tries to translate the event string through a remote call that goes via the test request. For a nested result, that request belongs to the outer result one level up. If the call fails, nothing is assigned, and XMLUtils.getKeyValuePairString writes null for XMLEVENTSTRING. The event then carries no readable description at all. The simplest fix is to initialize tempTranslation with m_eventString. A successful translation overwrites it as before, and any failure path leaves the raw string in place. I prefer this to assigning the fallback inside each catch branch, because it covers every way the translation can be skipped with one starting value.

I also need to update the comment beside the append so it states the new fallback. I still need to check the else branch to see how it writes the string. A test should force the remote translation to fail and assert that the XML contains the raw event string. A second test should confirm that a successful translation still replaces it.